The generated view-binding classes do not share one way to look up child views. Depending on the class, they rely on a helper named ChildViewFinder from one of several unrelated local packages (viewlookup, viewutil, bindingutil). Keeping three copies of the same small helper in sync is fragile, and it makes the bindings look different from what the standard Android view binding library produces. I want every binding, including the copy-component activity binding, to use the library's standard child-view lookup. Binding behaviour must stay the same: the same views, the same order of checks, and the same missing-view reporting.

Today ActivityCopyComponentBinding.bind walks the eight children inside a labelled missingId block: appbar, btnActionCaptureDeviceID, btnCopyComponent, the two EditText device fields, lldeviceid, lldevicetype, and finally my_toolbar. For each one it sets id and calls ChildViewFinder.findChildViewById(rootView, id), imported from viewlookup. On null it breaks out, so the first missing view, appbar if several are absent, is the one reported. The other bindings do the same thing with ChildViewFinder taken from viewlookup, viewutil or bindingutil. Having the same helper under different packages is the whole problem. The androidx view binding library already provides ViewBindings.findChildViewById for exactly this purpose.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in every place the local finder is used now. I will not write yet another shared local helper, because that would only bring back the duplication I am removing. In this file I keep the existing explicit casts. The library method is generic, so the casts are redundant but harmless. ActivityAddressInputBinding already assigns without casts and compiles as it is. The labelled-break structure, the check order, the comments, and the handling of my_toolbar as a plain View all stay the same. So the appbar-first reporting and the ClassCastException that follows when a device field is not an EditText are unchanged.

The edge case I need to confirm is that the library's lookup matches what the local finders did. I believe it searches the root's children and does not match the root's own id, and that it returns null for a missing view. I still need to check whether any ChildViewFinder variant behaved differently, for example by matching the root itself. The cloud-merge binding's root is a ScrollView, so that check matters there too. Outside this file, the viewbinding library has to be on the compile classpath for the module. The now-unused ChildViewFinder classes in the three packages should probably be deleted once a search confirms nothing else references them.

A test should pin down the following. Inflating activity_copy_component and binding it yields non-null fields, and my_toolbar is wrapped by its own binding. If appbar and a later view are both missing, the error names appbar. If a device field is declared as something other than EditText, binding still fails with ClassCastException. It would help to repeat the missing-first-view check for one binding from each of the former packages.